Shuttle status codes ("1" through "5") and menu IDs such as "1120" and "118" are written as bare string literals in many screens and adapters. They are hard to read and easy to mistype. They should be named in one shared place and referenced everywhere, with no change in behaviour.

In ReplaceShuttleActivity.getData, the status filter for the shuttle list is built from the literal "1", and a comment says only records with status "1" are requested. The same scattered-literal pattern shows up elsewhere. HistoryRecordActivity filters on "2", "3" and "5". ReplaceShuttleFragment branches on "2" and "3", and ShuttleDetailActivity branches on "2" through "5". The leave screens pass and compare menu IDs by parsing "1120" and "118". Any screen whose literal drifts from the server's meaning would quietly show the wrong records. I want the shared constants in LoveBabyConstants. I plan to use SHUTTLE_NOT_CONFIRM here and the agreed, refused, revoked and expired counterparts elsewhere.

Switch statements need case labels that are compile-time constants, so these have to be static final Strings, not an enum or resource values. I probably need to check LoveBabyConstants to confirm which constants already exist and which are new. The value behind SHUTTLE_NOT_CONFIRM must stay exactly "1". A test should pin that the request sent by getData still carries the status list ["1"].